The example app's Robolectric test host only drives the Douyin and Aliyun OSS modules, so the new PAG player module and its view cannot be exercised in scripts or unit tests. We need the host to load the PAG module too. Scripts also need device-level helpers to test remote, file and absolute-path sources: a local web server for PAG files, placeholder files, a way to read a view's renderer state and the download cache, and a way to detach a view. Anything the host starts, such as the server, must be shut down when the host closes.

Right now Host builds its module map from a fixed list, JjDouyinModule and AliyunOssModule, and sets each one's appContext before reading its definition. Its device table holds commands such as props. close() only shuts down asyncQueue. To get the PAG module tested, the first step is to add JjPagModule() to that list. It then gets the same AppContext wiring and becomes reachable by name, so scripts can create JjPag.JjPagView.

I want the PAG-specific device commands (pagserve, pagfile, pagsource, pag, pagcache, detach) kept out of Host itself. I put them in a separate extension function, installPagDevice, and call it from init after the content view is set up. Two things in Host have to change for that. First, the extension needs out to print lines, so out loses its private modifier. Second, it needs somewhere to register cleanup. I add a public closers list that close() walks after shutting asyncQueue down. The MockWebServer is lazy and registers its own shutdown in closers only when it first starts. A host that never serves PAG files therefore opens no socket and has nothing extra to close.

The server binds to 127.0.0.1 on an ephemeral port, so the test URLs must be built from server.port. The cache filenames are the SHA-1 of the URL, so the helpers have to compute the same hash to map files back to route paths. Tests should check several things: a remote source downloads once into cache/jjpag, a repeated source makes no second request, and a 404 leaves no stray file in the cache. When a slow source is followed by a fast one, the newer source must win. File and absolute sources must keep repeatCount and scaleMode. Tests must also shut down any server they start themselves.